The account details binding calls getters on its view model that no longer match that view model's current property names, namely getAmountVisible and getStatusText. The binding must read the view model's current amount-visibility and amount-text properties so the amount and status views compile and bind correctly again.

The binding's executeBindings reads two values from viewModel under dirty masks. Under 0x61 it calls getAmountVisible. Under 0x51, which the comment describes as following field 198, it calls getStatusText. The view model class those getters target probably exposes these properties under other names now, getAmountVisibility and getAmountText, so the binding no longer matches it. Related bindings are being brought in line with renamed view model accessors in the same way, for example getProgressVisibility becoming getEmptyVisibility and getRecyclerVisibility becoming getContentVisibility.

I am only swapping the accessor names. The dirty masks, the null checks on viewModel, and the local variables viewModelAmountVisible and viewModelStatusText stay as they are. The comments that still say "read viewModel.amountVisible" and "read viewModel.statusText" become stale, and I should check whether field 198 in BR still maps to the amount-text property. A test should bind a view model, change amount visibility and amount text, and confirm that the amount view's visibility and the status text update. It should also confirm that a null view model leaves both at their defaults.